The dialog builders and several chat and activity listeners pass raw integers (0, 4, 8) to setVisibility. Readers have to remember what each number means. These calls should use the named visibility states so the intent is obvious. Behavior must stay the same.

In InputDialogBuilder, when the positive or negative text is null, the code hides R.id.confirm or R.id.cancel_text by calling setVisibility(8). The value 8 is View.GONE, so the button is hidden and takes no space in the layout. The number still hides that meaning, and GONE versus INVISIBLE is exactly the detail a reviewer needs to check. I'll swap in View.GONE, which compiles to the same constant, so behavior doesn't change. DialogBuilder has the same pattern and gets the same edit. The chat listeners use 0 and 4, which map to View.VISIBLE and View.INVISIBLE. I need to keep each mapping exact, especially not turning a 4 into GONE, because that would change the layout.

This file probably already imports View, but I should confirm that. Files that never referenced View need an android.view.View import added, as in HideHintTextRunnable. No new tests are needed. A build plus a quick look that dialogs with a missing button still collapse it would confirm it.